CourseDetailFragment and several related screens route ordinary work through small helpers with unclear names, android.support.v4.media.b_2 and androidx.activity.e. These include building labels like "Total Price : ₹ ", "Starts on " and "Ends on ", saving the chosen price plan id, and setting up the faculty and offers lists. Nobody can tell what these calls do without digging into the helpers, which makes the screens hard to review and risky to change. Each call should say plainly what it does, and what users see and what gets stored must stay exactly the same.

Right now the fragment depends on a handful of opaque static calls. b_2.B takes a prefix, an int total and a TextView, probably to show the total price. b_2.y takes the preferences, the key "COURSE_SELECTED_PRICE_PLAN_ID" and the plan id, which reads like a string write. b_2.q wraps a literal such as "Starts on " and then gets .append(...).toString() chained onto it, so it probably returns a StringBuilder. androidx.activity.e.u(0, false, recycler) is called on facultyRecycler and on offers, and from the arguments it probably installs a horizontal, non-reversed linear layout manager. None of this can be checked from the call sites, and the names give a reader nothing to go on.

The fix is to write out the standard Android and Java calls inline. For the up-sell total, both the checked and unchecked branches set the text to "Total Price : ₹ " concatenated with totalPrice. Since totalPrice is an int, concatenation renders it in plain decimal, the same as appending it. The sheet's initial total, the start and end date labels and the other label cases become new StringBuilder(prefix).append(...).toString(). That keeps the existing chains intact and only swaps their first link. The plan id write becomes preferences.edit().putString(...).apply(). That matches the installment-clearing line right below it, which already uses edit().putString(..., null).apply(). The two list setups get an explicit LinearLayoutManager built from the RecyclerView's own context, with HORIZONTAL and reverseLayout false.

I prefer this to giving the helpers better names. Each helper wraps one or two framework calls, so a named wrapper would still send readers off to look something up, while the inline form reads directly. The fragment already writes setLayoutManager(new LinearLayoutManager(this.context)) inline for the up-sell list, so the explicit form fits the code around it.

A few edge cases need care. Because I can't see inside the helpers, I'm inferring that b_2.y wrote with apply() rather than commit(), and I still need to confirm that the asynchronous write is acceptable before openCheckout reads the value back with "-1" as the default. The horizontal managers now take the recycler's context rather than this.context. That should be the same activity, but it's worth a check. In proceedWithPricingPlan, this.preferences must already be set; it's assigned during view setup, so that holds as long as nothing calls the method earlier.

The same helpers show up across other files, and they need the same treatment so nothing still depends on them. In the home tiles code, the horizontal-tiles branch should get the explicit manager, showNoDataToast should build "No " plus the lowercased name, and onResume should remove "NEW_COURSE_FILTER" and "SELECTED_STUDYPASS" through edit().remove().apply(). The installment adapter labels need the same rewrite, as do the dial URI and the "EMI - " labels in the click listener. The coupon-empty check there becomes the trimmed text length of couponInput compared with zero. Once every caller is converted, I should search the rest of the project for leftover uses before deciding what to do with the helpers themselves.

Tests should pin down the behaviour that must not move. The total price text should read "Total Price : ₹ " followed by the base price plus the selected up-sells, both after checking and after unchecking an item. The start and end labels should appear only when their dates aren't blank. After proceedWithPricingPlan, "COURSE_SELECTED_PRICE_PLAN_ID" should hold the given id and "COURSE_INSTALLMENT_MODEL" should be gone. The faculty and offers recyclers should have a horizontal, non-reversed LinearLayoutManager.